The portfolio widget file no longer compiles against the current theme, formatting, graph and view-model APIs. Names it relies on have moved or been renamed: the view-model state fields, the colour local, typography styles, the decimals constant, the sign-display enums and the percentage-change field. It also exposes its inner composables publicly. Please bring the widget back in line with those APIs so the module builds again. The widget's behaviour should stay as it is: the same balance, chart, empty state, subtitle and bottom sheet, with the same conditions and dismissal paths.

Right now `PortfolioWidget` and its helpers read fields and constants that no longer match the types they use. The sheet is driven from `state.bottomSheet`, the content composables all take `state.balance`, the balance text uses `LocalTypography.current.headline` and the subtitle uses `.subtitle`. The separator lookup passes `Decimals.Default`. The change line formats with `SignDisplay.SignIfNonZero`, while the percent subtitle formats with `SignMode.IfNonZero`. The two sign enums are swapped between the money and percent formatters. The root cause is not one bug. The surrounding APIs have been renamed, and this file still uses the old names.

I am fixing this by matching the current names one by one, not by adding adapters. The state exposes `bottomSheetContentState` and `portfolioModel`, so I pass those through. `Subtitle`, `BalanceSection`, `Chart` and `EmptyState` keep their parameter shapes, and only the argument changes. The typography styles become `headlineLarge` and `titleMedium`. The decimals constant is `Decimals.DEFAULT`, which matches what the new formatting helper file defaults to. `formatMoney` takes a `SignMode` and `formatPercent` takes a `SignDisplay`. The file already imports `SignDisplay`, but I still need to check that `SignMode` is imported once the money call uses it. In `Subtitle`, the percentage now comes from `balanceChange.percentageChange`, not `balanceChange.balance`. The negativity check becomes the free function `isNegative(balance.balance)`, because the extension form is gone.

The colour local is a special case. The theme has probably introduced a new `LocalAppColors` with a different shape. This file reads `segmentActive` and falls back to `LightColors`/`DarkColors` when the local is null. So I import `LocalAppColorsOld` under the alias `LocalAppColors`. That keeps every use site and the null fallback unchanged, rather than rewriting the colour logic against a scheme this widget does not use yet. Migrating to the new colours is a separate step.

For `rememberGraphOverlay`, I pass `isLoading` as the named argument `isAnimating` rather than positionally. The signature has probably grown or reordered its trailing parameters. Naming the argument makes sure the loading flag lands on the animation parameter and not on whatever now sits sixth. I still need to read the current signature to confirm that the earlier positional arguments still line up.

I am also narrowing `PortfolioWidgetContent` and `PortfolioBottomSheet` to `internal`. They probably touch module-internal types and helpers, such as the internal `amountFormat` in the formatting package, and they are implementation details of `PortfolioWidget`. Before I do that, I need to search for callers outside the module, including previews or tests in other modules, because those would break.

The behaviour to preserve is what a test should pin down. With a loaded negative balance and a non-null percentage, the subtitle shows the percent with a sign only when it is non-zero. With a non-negative balance or a null percentage, only the icon shows. The change amount is unsigned when it is zero and signed otherwise. The decimal separator comes from the same format that rendered the balance. The sheet appears when `bottomSheetContentState` holds content, and both dismissal paths call `hideBottomSheet`. The chart is still drawn with a placeholder while loading. A snapshot or compose test over the loaded, loading and empty states would catch any mix-up of the two sign enums or a wrong state field.